Across the presenters, success callback parameters are named `peapleInfos` whatever they actually receive: search results, scores, recharge info, plain string lists. The misleading name makes the callbacks hard to read. Each should instead be named for what it holds.

In SearchPresenter, the `hotsearch` callback receives a `SearchBean` but calls it `peapleInfos` and passes it to `view.model`. The `del_search` callback receives an `ArrayList<String>` it never uses before calling `hotsearch(view)` again. The name seems to be copied from some people-list callback, and it tells the reader nothing true. I'm renaming the first to `search` and the second to `result`. For the other presenters I follow the same pattern, using `items` for lists that feed `addNews` and a type-based name such as `score` or `recharge` for single beans.

This is only a rename. Behaviour stays the same, including `del_search` re-fetching hot search, and null handling is untouched. I'm not adding null checks here, because that would change behaviour and belongs in its own change. What needs care is catching every use inside each method body, so none still refers to the old name, and checking that no new name shadows a field. Compiling is the real check. A test would only confirm that `view.model` still receives the fetched bean.